Our shared base activity still sits on the support library's compat activity and its action bar. Every action-bar call goes through calls like f(), a(...), b(16) and c(0), whose meaning is unclear, so nobody can tell what the setup does without a reference table. I want the base screen, and the screens built on it, to run on the platform activity and its own action bar. The custom bar view, the home and up buttons, the menu popup height and the theme chooser's background animation must all behave exactly as they do now.

Right now BaseActivity extends android.support.v7.a.g and gets its action bar from f(). setupActionBar calls b(false), a(false) and c(false), then a(R.drawable.actionbar_empty_logo), then c(0), and finally b(16), which a comment marks as DISPLAY_SHOW_CUSTOM. It then inflates R.layout.action_bar_view and attaches it with a(view, new android.support.v7.a.c(WRAP_CONTENT, MATCH_PARENT)). Later, f().a() is the view that gets a one-shot global layout listener, which sets the menu popup height and then removes itself. computeMenuHeight subtracts f().c() from the visible frame height. The single-letter names are unclear, and that is the whole problem: the intent has to be guessed from argument values and one comment.

The framework Activity and android.app.ActionBar cover everything this class uses: hiding home-as-up, home and title, setting an icon, standard navigation mode (0), custom-view display (16), attaching a custom view with layout params, reading it back, and reading the bar's height. The file already imports android.app.Fragment and FragmentManager, so the support library probably adds little here. I could keep the compat base and just wrap the calls in readable helpers. That would keep the unclear surface, though, and leave me mapping each letter by guesswork. Moving to getActionBar() with named methods makes the code say what it does.

I have to be careful with the mapping. I read the three boolean calls as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, c(0) as NAVIGATION_MODE_STANDARD, and b(16) as setDisplayOptions(DISPLAY_SHOW_CUSTOM). setDisplayOptions replaces the whole mask, so the final state is "custom only" whatever the booleans did. I keep the same order so the result matches. f().a() becomes getCustomView() and f().c() becomes getHeight(). The listener has to be added to and removed from the same custom view, and getCustomView() returns the view we set, so that holds.

getActionBar() returns null if the window has no action bar. That depends on the activity themes, which were probably chosen for the compat base. I still need to check that every theme in use gives a framework action bar on our minimum SDK, or this will crash in onCreate. Subclasses that call f() or other compat-only methods must be updated too. ThemeChooserActivity.getBackgroundView uses f().a().getParent() and should use the custom view's parent instead. Other subclasses, the manifest or theme resources, and the build dependency on the support library probably also need a look.

A test should pin down the visible result. The action bar shows only the custom view with no title, home icon or up affordance, and the custom view fills the bar's height. Tapping the home button still reaches onHomePressed. The menu popup height equals the smaller of the available height (after the bar height and R.dimen.menu_bottom_margin) and the menu's own height, and the layout listener fires only once. On the theme chooser screen, the theme animation still paints the bar container's background.